When a web page inside the app asks to open a link in the browser, the app crashes if no browser can handle it. It also tries to launch even when the page sends no link at all. A phone without a browser, or a page that sends a bad or missing link, should leave the user on the current page instead of killing it. This matters because a crash there drops the user out of the app entirely.

The "openBrowser" bridge handlers parse the JSON into an OpenBrowserBean. They bail only when the bean itself is null, then build an ACTION_VIEW intent from getWeb_url() and call startActivity directly. If the payload is "{}", the bean is non-null but the URL is null, so Uri.parse is handed a null string and throws a NullPointerException. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the host activity dies. The same handler is copied across GraphicActivity, HtmlActivity, BaseHtmlFragment, NewHtmlFragment and HtmlFragment, so every copy needs the fix. I considered resolving the intent up front, but catching ActivityNotFoundException around startActivity is simpler. I'll show a short toast in the catch. I'll also reject anything URLUtil.isNetworkUrl refuses, and add CATEGORY_BROWSABLE wherever it's missing.

The test should call openBrowser from the page with a real http link and check that the next started activity is ACTION_VIEW with that exact data string. It should then send "{}" and confirm that nothing is launched and nothing throws. Last, it should turn on checkActivities so no activity resolves, call the handler again with the link, and assert that no activity started and the page is not finishing.